The task classes in the squire skipper plugin, starting with DrinkStamina, keep their lookup data in two private static arrays whose names mislead. The one called "callTable" holds text values, not calls. The one called "flagTable" holds integer constants that serve as array sizes, indices, a run-energy threshold and cipher arguments, not flags. Anyone reading `run()` or the helper decoders gets the wrong idea of what these arrays hold. The arrays should be named for what they contain, with the same names in every task class. Behaviour must not change.

In DrinkStamina, `run()` reads everything it needs from two private static arrays. `flagTable` holds integers. Index 1 is compared against `Movement.getRunEnergy()` through `greaterThan`. Index 0 and index 2 are turned into the boolean return values with `!= 0` and also pick slots in the other array. Index 3 is both the length of the string array and the first argument to `cipher.init` in `decryptDes`. Index 4 is passed along with the key bytes when `decryptDes` builds its `SecretKeySpec`. `callTable` is a String array filled in `initStringTable` by `xorDecode` and `decryptDes`. Its entries are used as a substring to look for in an item name and as the interaction passed to `staminaPotion.interact`.

Neither name matches its contents. "callTable" suggests method handles or dispatch targets, but it only holds strings. "flagTable" suggests booleans, yet most entries are thresholds, indices or sizes. That misleads anyone reading `initIntConstants`, `xorDecode` or `decryptDes`. A plain rename to `strings` and `ints` describes the contents and nothing more, which is all that can honestly be said about them at this level.

The code also invites a bigger cleanup: replacing each table lookup with a named constant or literal. I'm not doing that here. Several entries do double duty; for example, index 3 is both an array length and a cipher mode argument. Splitting them apart means reasoning about each use separately, and that risks a change in behaviour. A rename keeps every index, every initializer expression and every call exactly as it is.

Because both fields are private static, their references should all sit inside this class. That still includes the lambda passed to `Inventory.getFirst`, the counters in `xorDecode`, and both uses in `decryptDes`. I still need to check whatever static initializer calls `initIntConstants` and `initStringTable`. Those method names stay, and so must their order, since the string table indexes through the integer table. DrinkAntiPoison and CheckingForTask use the same two field names in the same roles, so they get the same rename in the same pass and the task classes stay consistent. I'll search the rest of the plugin for any remaining `callTable` or `flagTable` before I finish.

This is a pure rename, so the main check is that the project compiles with no dangling references. Beyond that, `run()` should return the same result under each branch. It should return false when `config.sipStam()` is off. It should return false when run energy is above the threshold and stamina is already boosted. It should return false when no matching item is found. Otherwise it should interact and return true. A test built around mocked `Movement` and `Inventory` calls would pin those outcomes down. It would also confirm that the static tables still initialize in the right order when the class loads.